The screens that persist their state locally each call differently named helpers for the same job: checking, reading, writing and clearing a saved value. Some even use different names for turning a JSON array into a list, and a couple build the profile key from a different user field than the rest. This makes the code hard to follow and easy to get wrong. The likers, commenters and viewers screen also fails when it has no saved posts yet and needs to build a request. One consistent storage vocabulary is wanted, and that screen should cope with missing posts.

Right now this screen uses `hasCache`, `loadCache`, `saveCache` and `clearCache` on `AppUtils`. Other activities use different helpers for the same kind of state. `UnfriendActivity` uses the same four. `ProfilePictureViewerActivity` and the liked-posts screen use `readCache` and `writeCache`, and `InactiveAccountsActivity` uses `hasPreference` and `getPreference`. List conversion is split the same way, between `parseObjects` and `jsonArrayToList`. Two of the screens pass `AppData.getInstance().userId` to `CacheKeys.profileKey` where the others pass `userData`. Every one of these screens does the same thing: it keeps a JSON blob under a key, stamps it with `last_update`, and drops it on refresh.

I am settling on a single set of names: `hasPref`, `getPref`, `putPref` and `removePref`, plus `toList` for list conversion. I am renaming call sites instead of adding more aliases, because more aliases would keep the drift alive. Here that means swapping the four storage calls at each place they are used: on refresh, in the saved-state load, and in the two delayed save runnables. The keys stay as they are, `prefKey` from `CacheKeys.profileKey` and the shared `postsKey` from `CacheKeys.postsKey`. One thing still needs a look: whether the old helpers all wrote to the same underlying store. If they did not, data saved earlier under these keys might not be readable through the new getter after the switch. The remaining screens, and the `AppUtils` definitions themselves, have to move in step.

There is a separate fix in the request path. When `feedbackState` has no `request`, the code builds one from `postsState.getJSONArray("posts")`. But `postsState` starts as an empty `JSONObject` whenever nothing was stored under `postsKey`. That happens on a first run, and also right after refresh, which removes both `prefKey` and `postsKey`. In that case `getJSONArray` throws a `JSONException`. I will guard it with `has("posts")` and fall back to an empty `JSONArray`. With that, the slice of the first 150 posts just ends up empty instead of aborting.

A test should cover the storage round trip: put a value, confirm `hasPref` is true, read it back, remove it, and confirm it is gone, with the `null` default returned afterwards. For this screen, a test should start with no stored posts and no saved request, and check that building the request does not throw and sends an empty post list. It should also check that a refresh clears both keys, so the next load starts from empty state.